The shared helper class meant for string building, hashing and preferences also holds a handful of Jetpack Compose helpers: appending a colour to a builder, measuring a layout child while summing two ints, drawing a colour on a canvas scope, and two near-identical composition-content setters. These tie a plain utility class to Compose runtime, UI and graphics types and Kotlin function interfaces. The class should depend only on Android preferences and standard Java. The helper that puts an int between a prefix and a suffix should get a clearer name that says what it builds.

Today CommonHelpers imports Composer, ComposerImpl, Color, CanvasDrawScope$drawContext$1, Measurable and Function2. It uses them only in five static methods: appendColor, measureAndAdd, drawColor, setCompositionContent and setCompositionContentImpl. Each one wraps one or two calls whose method names (Color.i, measurable.V, ctx.a().a(), ctx.h, composer.p, composer.j) are unclear at the call site. The two composition setters have identical bodies and differ only in whether they take the interface or the implementation class. The rest of the class is string concatenation, a few small arithmetic and hash helpers, getFromEnd, and saveBoolean, which reads a resource string as the key and calls apply() on the editor.

I could move the Compose helpers into their own Compose-specific helper class. But they add no logic. Each call site reads more clearly with the real calls inlined, so I am deleting them, together with the imports and the Function2 import. The class doc then describes only strings, hashing and preferences. I am renaming concatIntBetween to buildKey. Its body stays the same: prefix, then the int, then the suffix.

Each call site of the deleted methods still needs a look before I remove them. measureAndAdd is the tricky one. It adds the measured result to the list as a side effect, while its return value depends only on acc and value. A caller that inlines it must keep the list.add, or the measured children silently disappear. appendColor writes both the formatted colour and the suffix into the caller's builder, and both appends must survive. drawColor calls ctx.a().a() before ctx.h(color), and that order should be kept. Every caller of concatIntBetween has to switch to the new name, or the build breaks.

A test should check that buildKey(5, "a", "b") gives "a5b", the same output the old helper gave. Another should check that saveBoolean still stores the value under the key read from the resource id. The class should compile and the unit tests run without any Compose classes on the classpath.